The site card's availability labels, such as "3 Available" or the unavailable label, go stale when a socket group's available count changes or the strings change, since they keep the first value shown at that list position. They should reflect current data. Also, the card ignores the modifier passed in by callers.

In SiteCardContent, each socket group's availability text is held in a `remember { mutableStateOf(...) }` with no keys. That means it is computed once per composition slot. When `availableCount` later changes, or when `availableLabel` or `unavailableLabel` change (for example after a locale switch), the remembered state keeps the old string. The comment even says it is built once per position. I plan to key the `remember` on `socketGroupStats.availableCount`, `availableLabel` and `unavailableLabel` so the pair is rebuilt whenever any of them changes. I'm keeping the mutableStateOf wrapper rather than restructuring, since other code may write to it. Computing the text directly with no remember would also work, though.

Separately, the root Column builds from a fresh `Modifier` and throws away the `modifier` parameter. I'll chain off `modifier` instead so callers' sizing and padding apply. Tests should cover two things. First, a count changing from zero to nonzero, or the reverse, must update the text. Second, a caller-supplied modifier such as a test tag must reach the Column.